The comment input view no longer compiles against the updated highlighting text field and view-state APIs. The trigger types it uses to watch typing and clicks on regular and semi-bold text have been renamed. The tagged text passed to observers can now be null. Drawable visibility is now set through a setter call, and whether there is text is now a property rather than a method. The view needs to build again and behave exactly as it did before.

Right now the view registers four observers on the edit text, using HighlightTrigger.TypingTrigger and HighlightTrigger.ClickTrigger for the regular and semi-bold fonts. Regular text goes to interactor.onTextEdited, and semi-bold (mention) text goes to onMentionRequested. The view also assigns drawableVisible = true, and in render it calls viewState.hasText() to enable both the submit button and its icon. The dependencies moved under it. The triggers are now Typing and Click. The observer callback probably hands over a nullable string. Drawable visibility is set via setDrawableVisible. hasText is a property on CommentInputViewState.

I'm adapting the call sites and leaving the behaviour alone. The interactor methods probably take a non-null string, so I pass tagged.orEmpty(). A null then reaches the interactor as an empty string instead of crashing or being silently skipped, the way a safe-call would skip it. That keeps "nothing tagged" flowing through the same path as an empty edit, which for mentions most likely clears the suggestion list; I should confirm onMentionRequested handles "" sensibly. Nothing else in this file appears to need changes, and the font-to-handler mapping stays the same. A test should check that typing or clicking in regular and semi-bold spans still reaches the right interactor method. It should also check that a null tag arrives as an empty string, and that the submit controls are enabled exactly when hasText is true.